While photos are being selected in the album grid, a tap on a thumbnail should toggle that photo in or out of the selection. When nothing is selected, a tap should still open the photo. This grid tap behaviour needs test coverage so the selection flow stays dependable.

Right now the thumbnail's onClick in GridContentLambda branches inline. It opens the item when the selection set is empty and toggles it otherwise. ItemSelectionAction already has a case that makes the same decision: a non-empty selection sends the MediaItem2 to onSelect, an empty one sends its mediaId to onDismiss. So I want the grid to route its click through ItemSelectionAction with caseIndex 1, and I want the logic to live in one place. For the grid to call it as a plain lambda, ItemSelectionAction has to implement Function0. Its casts also need to line up with Compose's MutableState and State, with GridMedia.getItem() and with Function1. The album case reads itemsByAlbumId, so AlbumState needs that field, pointing at the same latestByBucket map. Where there is no opener, onOpen falls back to a no-op.

In AlbumJobsTest I'll build on the share scenario. A long press selects the first thumbnail and "1 selected" appears. A tap on the same thumbnail then has to make "1 selected" disappear, which pins down the toggle-off path. A second long press restores the selection, so the existing Share and chooser assertions still apply.